The main activity calls the backend by typing each endpoint address out in full: the member list, the drops-used count, the step-counter sync and the customer profile. Other screens, such as login, settings, the dashboard and drop usage, do the same. The copies do not even agree on the host. Changing the server or a path means searching every screen, and one missed copy sends some requests to the wrong backend. All screens should reach the same endpoints from one shared definition, so the backend address is set in one place and every request follows it.

Right now the main activity builds its AndroidNetworking requests from inline string literals. The member-list fetch and get_Profile use GET. The drops-used-count update and the step sync use POST. Each literal holds the full base address plus the path. The headers, the bearer token from Preferences and the body parameters are attached after the URL, so only the first argument is involved.

The root problem is duplication. The same paths, such as get_customer_profile and member-list, appear in this activity, in Fragment_Dashboard, Login_Activty and DropUsageFragment2, and the hosts embedded in those copies differ. No single source of truth exists. I want each call to read a named constant from Global_Service_Api in the com.dalderen.drops.API package: API_member_list, API_drops_used_count, API_sync_step_counter and API_get_customer_profile. That needs one import here. Those constants must hold the base plus the path, and I still need to confirm they contain exactly the paths used today.

I could instead keep a base-URL field in this activity and concatenate paths onto it. That would still leave every screen with its own copy, and it would not fix the mismatch between screens. Named per-endpoint constants also let the compiler catch a typo in an endpoint name, which a path string would not. Request building, headers, parameters and callbacks stay exactly as they are, so response handling does not change.

The same swap has to happen everywhere the literals live. That covers the other screens above, including update_customer_field, line-mode status, new_dashboard, add-member and login, plus any further callers, which still need a search. The debug log in getStepsFromAPI writes its own copy of the sync address, and that still needs a look. A check should confirm that each constant resolves to the same path the activity called before, and that all screens now resolve get_customer_profile and member-list to one identical URL.